The speed-limit sign dialog names its parameters with vague labels such as paramSignCallback, paramBoolean, paramLayoutInflater, paramViewGroup and paramBundle, and its factory local is localSpeedLimitSignDialog. These names hide what each value means, above all the boolean that says whether this is the speed widget. The code should read clearly with meaningful names, matching the other widget dialogs. Behaviour must not change, so the dialog still works the same after a rotation.

Today SpeedLimitSignDialog.newInstance builds the dialog and passes a callback and a Boolean to setup. setup stores both on the instance and also puts the Boolean into the arguments bundle under the "speedWidget" key, so a fragment recreated after a rotation gets it back. onCreateView requests a window with no title and inflates dialog_setwidgetlimitback. None of that is wrong. The only problem is the names: paramBoolean says nothing about what the flag controls, and paramBundle hides that it is the saved instance state.

I'm renaming only. The newInstance parameters become callback and speedWidget, and the local becomes dialog. The onCreateView parameters become inflater, container and savedInstanceState, which are the names Android itself uses. The setup parameters become callback and speedWidget. In setup those names now shadow the fields, but the body already writes through this.callback and this.speedWidget, so the assignments stay correct. The bundle key "speedWidget" is a string and stays exactly the same, which matters because a recreated fragment reads it back. Renaming the parameter must not touch that literal. I'm leaving the arguments mechanism itself alone, since changing how state survives rotation is a separate concern.

I'll apply the same renames to the sibling dialogs, WidgetSizeDialog, WidgetAlphaDialog and WelcomeDialog, so they all read alike. No caller should notice, because Java parameter names are not part of the call signature. A test needs nothing new. Existing behaviour checks should pass unchanged: the callback gets wired up, the "speedWidget" argument survives recreation, and the inflated layout is the same.